The click listener for the multiselect toolbar (move, delete, cancel, select all, share) keeps its reference to the owning activity in a field whose name contains a dollar sign and says nothing about its role. Every branch of the handler repeats that awkward name, which makes the code hard to read and review. I want the field and constructor parameter to have a plain, descriptive name, matching the other listener classes of this activity that are getting the same cleanup. Behaviour must not change.

Right now the listener stores the activity in a field called this$0, takes a constructor parameter of the same name, and reaches the activity through it in every case of onClick. Move hides the multiselect toolbar, allows leaving and starts directory selection. Delete opens the delete dialog for selectedFiles and then falls through into cancel, which turns multiselect off. Select all walks myArrayAdapter until doSelection refuses an item, then invalidates the views. Share shares the selection and ends multiselect. Nothing is broken; the cost is readability, since the dollar-sign name hides that the field is simply the owning activity.

I will rename the field and parameter to owner, the name I am using across the sibling listeners and runnables of the same activity, so they all read alike. Keeping the positional constructor signature means the activity's call site needs no change. I am not restructuring the switch or making the delete fall-through explicit, because that would go beyond a pure rename and make the change harder to check. The comments, including those about View.GONE and the fall-through, stay as they are.

The field is package-private, so something else in the package could still read this$0 directly; I need to search for that before finishing, and a missed reference would fail to compile rather than misbehave quietly. A test should pin down that behaviour is identical: delete still ends multiselect, select all still stops at the first refused item, share still ends multiselect, and move still hides the toolbar and starts directory selection with the clicked id.